All the network calls in this business detail screen pass a bare `2` to `DataRequestControl.requestData` as the connection type. The same happens across the other activities and fragments. Nobody reading the call can tell that `2` means a POST request, and nothing connects these call sites to the framework's own definition of the request types. We want every such call to say by name that it is a POST, using what the framework already defines. The requests must go out exactly as they do today. The aim is only readability and consistency.

In this activity, every request goes through `DataRequestControl.getInstance().requestData(...)` with a request object, a tag, a URL, the literal `2`, the headers from `ServiceUtil.getHead(this, false)`, and a parameter map. This covers shareDetail, requestCommentList, sendCommentRequest, praiseRequest, relationRequest and cancelShareRequest. The fourth argument is the connection type. All six calls here hard-code it, and so do the calls in the other screens I'm touching. The magic number hides the intent, and it would silently drift if the framework ever renumbered its types.

The framework package `com.sf.client.fmk.control` already has a `DataConfig` class holding the connection-type constants, including `CON_TYPE_POST`. I plan to import it next to `DataRequestControl` and use `DataConfig.CON_TYPE_POST` at each call site. I could add a local constant in `BaseActivity` or a wrapper that sets the method by default. Either would be a second source of truth, and neither helps the fragments that don't extend `BaseActivity`. Naming the framework's own constant keeps the meaning next to the code that interprets it.

The one thing I must confirm is that `DataConfig.CON_TYPE_POST` really equals `2`. If it doesn't, this stops being a pure rename and changes the HTTP method of every request. I'll open `DataConfig` and check both the value and the parameter type `requestData` expects. Praise/unpraise builds its URL dynamically and `requestShare` computes its URL too, but only the type argument changes in those calls, so URLs and params stay as they are. The same substitution has to happen in `ShareDetailActivity`, `CommunityActivity`, `CopyOfIndexActivity`, `MessagesRecordFragment` and probably further callers. A project-wide search for `requestData(` with a literal `2` should find the rest.

A test should check that each touched call still passes the value `2`, i.e. that `CON_TYPE_POST == 2`, so the requests keep going out as POST. A simple assertion on that constant guards the assumption. Beyond that, the build compiling with the new import, and a manual pass through loading details, commenting, praising, applying and cancelling, should show nothing has changed.